The login view model's constructor and fields still use the old `encryption.Encryptor` and `encryption.TokenEncryptor` types. The rest of the login code now uses the RSA and AES utilities in `app.crypto`: the concrete `LoginViewModel` subclass and the dependency graph both do. Because of this mismatch the subclass cannot pass its arguments through, and the model cannot be built or injected. The view model needs to accept and hold the same encryption types the rest of the app provides, so that login builds and is wired again.

Today `LoginViewModel2` declares `encryptor` as `Encryptor` and `tokenEncryptor` as `TokenEncryptor`, and its constructor takes them in the same order. The concrete `LoginViewModel` now extends `LoginViewModel2` and calls `super` with a `RsaEncryptionUtil` and an `AesEncryptionUtil` in those two slots. The provider code also imports these from `app.crypto`. So the base class is the one place still on the old types. There is also one more dependency on a helper I would rather not keep. The public-key trimming loop compares each character with 32 through `y6.i.f`, an unclear helper. It should become a plain comparison through `kotlin.jvm.internal.Intrinsics.compare`.

I will retype the two fields and the constructor parameters in place and keep the names `encryptor` and `tokenEncryptor`. Everything in the class that already uses those fields then keeps compiling by name. Renaming them to match RSA and AES, or wrapping the new utilities in adapters that look like the old interfaces, would add churn for no behavioural gain. The names are a little misleading now: `encryptor` is the RSA one and `tokenEncryptor` the AES one. I still need to check that every method the class calls on these fields exists on the new utilities with compatible signatures, since that is where hidden breakage would be.

For the trimming loop, `Intrinsics.compare` takes the char widened to an int. A result of zero or less still means the character is at or below code 32, so spaces and control characters at either end are stripped as before. A test should build the model through the subclass's constructor. It should also check trimming of a key with leading and trailing spaces and control characters. Code 32 itself must be trimmed, while 33 and above must be kept.